The model class that holds an ad's download configuration has a vague, numbered name that says nothing about its role. Some of its accessors are just as vague, such as a generic "extra" and a "timestamp" that actually hold the version name and app size. The class and those accessors should carry names that describe what they hold, so callers read clearly and fields are not misused.

In this file, RewardVideoView3 takes the result of adModel.getDownloadConfig() and stores it in a local typed as AdInfo2. For popup ads that are neither download nor interactive, it then checks whether the package from getTag() is installed. The type name hides the object's role: it is the download config parsed from the ad JSON in AdItem. Elsewhere, getExtra2 and getTimestamp2 are used as the version name and the app size, for example in the size shown in kilobytes on the native card. I am renaming the type to DownloadConfig and those accessors to getVersionName and getAppSize. A rename beats adding a wrapper or comments because the getter already reads getDownloadConfig.

In this file only the import and the local variable's type change, and the logic stays the same. The rename has to reach every user across the project, including AdItem's field, constructor and getter, AdDataChecker, DeepLinkUtils, the download controller and the card views. Any usages I have not reviewed yet, and anything that refers to the type by name, such as serialization, still need a look. The build is the main check. A test could pin down that parsing a sample config still fills getVersionName and getAppSize.